The creative tab code has grown some noise. The icon methods for the concrete, wood and clay tabs wrap each registry lookup in a cast that adds nothing. In the clay tab's item list, the clay slab entry converts to an item and then converts again. It works, but it reads like a mistake and invites copying. I want these spots cleaned up so the code says plainly what it means. Each tab must keep the same icon, and the clay slab must stay in the same place in the clay tab.

Each tab's `m_6976_` builds a fresh ItemStack from a registry object on every call: `BLUE_CONCRETE_WALL`, `BIRCH_LOG_SLAB` and `GREEN_STAINED_CLAY_STAIRS`. It casts `get()` to Block before calling `m_5456_()` to get the item. I expect these registry objects are already typed so that `get()` yields a Block or a subclass, so the casts are probably redundant. Before I drop them I still need to check the field declarations in the block registry classes. If any is declared loosely, the call will not compile without the cast.

The clay slab line in the clay tab's list calls `m_5456_()` on the block and then calls it again on the result. That second call goes to whatever the item type offers under that name. It most likely hands back the same item, so the behaviour is probably identical. The doubled call is still clearly unintended, and it is the only entry in the list shaped that way. I'll reduce it to a single conversion like its neighbours.

I'm keeping the scope narrow. The other list entries still carry the `(Block)` cast. Stripping them all would be a larger sweep, and it rests on the same unverified assumption about the field types, so I leave them. The order of entries must not change, because the tab appends after super and then sorts the whole list.

A test should pin down three things. Each tab's icon item must stay the same. The clay tab must still contain the clay slab exactly once, as the slab's item. The clay tab's overall contents and ordering must be unchanged.